The deal card composables load images through the project's own `app.image.AsyncImage` wrapper instead of the Coil Compose `AsyncImage` used elsewhere. `DealCard` is also private, so other screens cannot reuse it. Deal images should load through Coil, and `DealCard` should be usable from outside its file.

Right now this file imports `AsyncImage` from `app.image`, and several sibling UI files do the same: the order status screen, the just-for-you section and the car wash bottom sheet. I am moving all of them to `coil.compose.AsyncImage` so image loading goes through one library. That swap only works if every call site here uses parameters Coil's `AsyncImage` accepts, such as `model`, `contentDescription` and `contentScale`. I still need to check each call in `DealCard` against Coil's signature, and check whether any other file still depends on the wrapper.

`DealCard` is also marked `private`, so nothing outside this file can render a `DealCard`. I will drop the modifier and leave the signature, with `model` and the defaulted `onDealSelected`, as it is, so the card is reusable without touching existing callers. A public name can clash with another top-level `DealCard` in the same package, so that needs a look. A test should check that the card renders with and without a selection callback, and that image loading still works.